The frame preview dialog loads its thumbnail through a Glide chain that uses unclear short names: `o0`, `a0`, `g`, `h0.j_2()`, `e0_2` and `a0.j_2.a`. Nobody can tell from reading it what crop, placeholder or caching it asks for. It should use Glide's ordinary public API so the intent is readable. The result should stay the same: a centre-cropped thumbnail with rounded corners of 4dp, the frame placeholder, and full disk caching.

Right now `FramePreviewDialog` loads `origin` with a chain built from opaque names. By position and argument, `o0` takes two transformations, `h0.j_2()` and `e0_2(radius)`. The radius is 4dp turned into pixels and rounded with `roundToInt`. `a0` takes `R.drawable.ic_frame`, and `g` takes `a0.j_2.a` before `into(binding.imThumbFrameUnlock)`. The sibling dialogs have the same pattern. I read these as transform, centre crop, rounded corners, placeholder and diskCacheStrategy with ALL, so I will use `transform(CenterCrop(), RoundedCorners(px))`, `placeholder(R.drawable.ic_frame)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`.

I keep the order centre crop first, then rounded corners. If the order flipped, the corners would be cropped away. I also keep the dp-to-px rounding exactly as it is. The `h0.e0_2` import goes, and the three Glide imports come in. The upgrade label's visibility logic stays untouched. The other dialogs and `VideoAdapter` get the same treatment, so they all read alike. A test, or a visual check, should pin down three things: the thumbnail is cropped with rounded corners, the `ic_frame` placeholder shows while loading, and a repeat open is served from the disk cache.